When the tag screen's beacon request fails, nothing happens: the error is silently dropped and the user is left looking at the bare inflated layout with no hint that loading failed. The failure should be reported to the user so the empty screen makes sense.

In TagFragment the request that fetches the tag's beacon has an error listener whose onError is empty. On failure tagBeacon stays null and updateView is never reached, so the screen just sits in its inflated state with no feedback. I want to keep that behaviour, since there is no beacon to draw, but surface the failure. I'll show a long Snackbar with the existing generic error string, wl_error_generic, which matches how other fragments report request errors. That is lighter than a dialog and doesn't need a retry flow.

The callback can arrive after the user has left the screen, so getView() may be null. I'll guard on that and skip the Snackbar rather than crash. Snackbar needs the design support import. A test should check two things: a failed request shows the generic message while the view exists, and a failure arriving after the view is torn down does nothing.